The photo-answer detail screen does not line up with the rest of the app. Its chat request goes to a fixed server address written into the code, not to whatever host the build is configured for, so it can hit the wrong backend. Several of its calls (the Markwon setup, the LaTeX option, the text formatter, the CDN image prefix) also use names that the current libraries and our config class probably no longer offer. I want the screen to build, use the configured host and CDN, and format answers the same way the example screen does.

Right now the detail activity builds Markwon through `Markwon.b(this)` and turns on LaTeX blocks through `builder.a(true)` inside `configureLatex`. It posts the chat request to a literal host followed by "/service-api/" and the chat path. It formats non-markdown replies with `StringUtils.format(msg)` and loads the question image from `ApiConfig.CDN_URL`. These one-letter methods are unclear. They probably do not match the public API of Markwon and JLatexMathPlugin, so I am switching to `Markwon.builder(this)` and `builder.blocksEnabled(true)`. The plugin order and the text size taken from `answerView` stay as they are.

For the URL I am using `ApiConfig.host` and keeping the "/service-api/" path exactly as it is. The example activity is getting the same fix with "/app-api/", and I am not changing either path, because I can't tell from here whether the two services differ on purpose. The CDN prefix becomes `ApiConfig.cdnUrl`, which matches how the coupon share screen now builds its thumbnail URL. One edge case needs a check. The coupon screen puts `cdnUrl` straight in front of a path with no leading slash, so `cdnUrl` probably ends with a slash. `dataBean.getImg()` may or may not begin with one, and if it does we get a double slash.

The formatter call becomes `StringUtils.formatText(msg)`, the same call the example screen now uses in place of `escapeText`. That way both screens render LaTeX answers the same way. A test should check three things: the chat URL is built from the configured host, the image URL is built from the configured CDN prefix, and a reply with LaTeX passes through `formatText` and renders with block math enabled.